This playlist manager has fallen out of step with the shared playlist loader and expander it relies on. Their member names have changed, so the manager no longer matches them. It must work again with the current loader and expander. Loading with the freshness check, saving, and expanding a playlist from resource arrays should behave exactly as before. That way the service builds and keeps reporting FRESH, STALE and SAVED statuses correctly.

Today the manager opens a playlist through `loader`. If the loader is neither cancelled nor failed, it subtracts `loader.timestampMillis` from `nowMillisecs` to get an age. Past the limit, or negative while `maxAgeMillisecs` is above zero, the status becomes STALE. Otherwise it calls `readPlaylist` and marks the status FRESH. Saving goes through `loader.write(...)`. Expansion copies `description`, `artist`, `genre` and `coverImage` from the source playlist onto the expander, then calls `setTracks(...).build()`. The loader and expander now expose `timestamp`, `read`, `save` and `expand`. Their metadata is `author` and `category` rather than artist, genre and cover image. So this class has to follow. I am keeping it to renames, not adding an adapter layer or compatibility aliases on the playlist classes. The managers should call the shared API directly, and the sibling playlist managers probably need the same update.

The staleness arithmetic and its comments stay as they are. Only the field the age is computed from is renamed, so the 24-hour example and the negative-age rule still hold. One real behaviour point is that no cover image is carried onto the expander any more. I should check that nothing downstream expects an expanded playlist to keep one. I also assume `author` and `category` mean what `artist` and `genre` meant, which is worth a quick look at the playlist class. Tests should cover four things. A timestamp older than the max age gives STALE, and a future timestamp does too. A recent one gives FRESH with the playlist read. A save sets SAVED and sends its broadcast. An expanded playlist carries over description, author and category.